GameActivity calls the DisplayUtils singleton through single-letter methods, r(...) and z(...). These names don't say what they do, so it's hard to tell from onCreate, onResume, onConfigurationChanged or the error handlers whether a call refreshes screen metrics or reports an exception. The activity should call them under names that describe the action, and its behaviour should stay the same.

Today GameActivity calls DisplayUtils.getInstance().r(this) in onCreate before setContentView and again in onConfigurationChanged. It calls r(context) from the delayed runnable posted after resume and at the start of the onResume try block, before dispatchLifecycleEvent("onResume"). In two catch blocks it calls DisplayUtils.getInstance().z(this, e). The DisplayUtils class exposes refreshDisplay and handleException. Its handleException forwards to RummyLogger.logException, and the class offers several near-identical logging aliases. I'll point each r call at refreshDisplay and each z call at handleException, and keep the arguments (this or context, plus the caught exception) as they are. I'm not choosing among the other aliases such as logException or reportException. handleException describes a catch-site handler best, and in DisplayUtils it has the same body as those aliases.

Call order matters. The first refreshDisplay stays before setContentView, and setContentView has to stay before readLaunchArguments, as the nearby comment about layout ordering requires. The one in the resume runnable stays inside its own try. What I still need to check is whether anything else in the project calls the old r or z names. If so, those callers need the same rename, or the old names stay alive until they do. A test should confirm that a configuration change and a resume still refresh display metrics, and that exceptions from the activity's error paths still reach RummyLogger.logException.